The submit handlers in DailySalesAndInsentive that build the brand, history-update and incentive lists are cluttered with one-off local variables. Each value is copied into a throwaway String such as b_id, qty, value, ss or qq, then added to a list on the next line. This makes the loops longer and harder to scan, and the naming is inconsistent. I want these loops tidied so each value goes straight into its list. Behaviour must not change: same ids, same quantities and values, and the same "0" for empty fields.

In the three loops over brandData, updatedata and insentiveData, each item's getId(), getQty() or getValue() is read into a temporary String, and that variable is used only once, on the next line, in an add call. The lists filled this way are brand_ids, brand_qty, brand_value, his_qty, his_value, insantiveID, insantiveQTY and insantiveVALUE. The names are vague or repeated (qty and value appear in more than one loop, next to ss and qq), and they add lines without adding meaning. The empty checks already call the getter directly on the same item, so the temporaries are not needed for consistency either.

My plan is to inline each temporary into its add call and leave everything else alone. That keeps the structure: the isEmpty check, the "0" fallback for empty fields, and one entry per item in each list. I'm not going to pull the item into a local per iteration or restructure the loop. Those would be reasonable, but they reach beyond removing dead temporaries, and the later qty_brnad lines still call getQty() on the item directly. I also won't touch the misspellings in list names like insantiveID, because other code probably refers to them.

There is one edge case: inlining must not change how often a getter runs or in what order relative to the empty check. Each getter is still called once for the add, in the same branch as before. If getQty() or getValue() returns null, isEmpty still throws as it does now, so that failure behaviour stays the same. Nothing else needs to change alongside this. A check should confirm that, for a mix of filled and empty fields, each list gets the same entries in the same order, with "0" for the empty fields, in all three loops.